When the favourite-roads screen refreshes and the server gives no reply, it quietly shows the previous list again as if it were fresh, instead of telling the user that nothing is there. The adapter's data is also replaced from a background thread, which a list view does not tolerate. Failed loads should be reported, and list updates should be safe.

Right now getFavoriteVideoList only assigns favoriteVideoList when fvlResponse is non-null. On a failed request the field still holds whatever an earlier load left there. The runnable then sees a non-null, non-empty list, sends message 1, and the old entries are shown as a fresh result. The "目前列表没有内容" toast never appears. I clear favoriteVideoList to null before checking the response, so a missing reply goes down the message-0 path. A dedicated success flag would also work, but resetting the field keeps the existing null/size check meaningful without adding anything new.

The runnable also calls trla.setList on the worker thread. The adapter's data can then change while the ListView on the main thread may be reading it. I move setList into the handler's what==1 branch, just before setAdapter, so data and view are updated together on the main thread. A test should pin two things. A successful load followed by a null response gives the toast, not the stale list. And the adapter's list is only set from the handler.